When a birthday opened from the week view is saved and the user picks "继续添加" (continue adding) and saves again, the second save must create a new birthday. It must not overwrite the one just saved. Nothing currently pins this down, so it could silently regress.

The week view starts ScheduleAddBirthdayActivity with an "id" extra and a "birthdayTime" date, so the form edits an existing record (王五). After saving, a dialog offers "继续添加". The risk is that the activity still holds the opened record's identity when the form resets. The next save would then update 王五 instead of inserting a new one, or carry over fields such as birthdayId. I'm not changing production code here. I'm adding a test in this class that drives the same path through host, stored() and clickInDialog, so that behaviour is checked.

The test saves the opened record and takes a deepCopy of its stored JSON, because a live reference could mutate underneath. It then continues adding, enters 王小二 in nameTview and saves. It asserts three things: 王五's stored JSON equals the copy, 王小二's id differs from 王五's, and 王小二's birthdayId is the empty string. The last check probably catches a stale link left over from the opened record.